In ViewScaler, the code that scales a view's margins uses the same vague local name, layoutParams2, for both the LinearLayout and the RelativeLayout casts. A reader cannot tell at a glance which kind of params each block handles, and the name says nothing beyond "a second copy." The locals should have names that say which layout type they are, so the margin-scaling logic is easier to read and maintain. Behaviour must not change.

The method checks whether layoutParams is a LinearLayout.LayoutParams and, in a separate block, whether it is a RelativeLayout.LayoutParams. In each case it casts into a local named layoutParams2, multiplies topMargin, bottomMargin, leftMargin and rightMargin by scale with an int truncation, and finally calls view.setLayoutParams(layoutParams) on the original reference. The logic is fine. The only trouble is the shared name layoutParams2, which hides which cast each block holds. Because both blocks use it, it is easy to misread one for the other.

I'm going to rename the locals to linearParams and relativeParams, each scoped to its own if-block, and leave everything else exactly as it is. Merging the two blocks into one cast to a common margin-params superclass looks tempting. But that would widen the set of params types whose margins get scaled, which contradicts the existing comment saying only these two types are scaled. So I keep the two explicit instanceof checks and both independent ifs. The truncating int casts stay, and so does the single setLayoutParams call at the end.

Each local lives only inside its own block, so nothing outside the method refers to them and nothing else needs to change. No test should see any difference. If there are existing tests, they should still show that margins are scaled for LinearLayout and RelativeLayout params, that other params types keep their margins, and that values are truncated toward zero.